The dictionary code uses misleading names for the screen and its state. `DictionaryScreen` is held in a field called `book` in some classes and `reader` in others. Its `LoadingCanvas` is called `resultList`. The flag that turns progress updates on or off during a lookup is called `loaded`, the settings form is `infoScreen`, and the lookup entry point is `login()`. Anyone reading the word-search progress code has to guess what these refer to. I want the names to say what each thing actually is, with no change in behaviour. The existing tests should be updated to the new names and still pass.

In TreeIndex, the constructor takes a `DictionaryScreen` and stores it in a field named `book`. The search method then reaches through it in several places. It gets the database through `book.dictionaryLoader.database` to fetch the group node and to add each visited node's table offset to `currentPage`. It checks `book.loaded` together with `word.length() >= 2` before advancing progress. It calls `book.resultList.setProgress(n)` for the second-letter buckets 2, 4, 6, 7, 8 and 9, using `lastLetter` so the same bucket is not reported twice in a row.

None of these names describe the objects. The object is a screen, not a book. `resultList` is a `LoadingCanvas`, not a list of results. `loaded` does not mean something was loaded. It holds the persisted user preference, saved through `saveFlag` and read back through `loadFlag`, that decides whether progress is shown. SettingsForm labels it as the progress-bar checkbox. The same screen is also called `reader` in DictionaryLookup and LoadingCanvas. That is especially confusing because `DictionaryScreen` has a real `reader` field of type `ReaderCanvas2`.

I considered keeping `loaded` and just adding a comment, but the name would still mislead at every use site. Renaming it to `showProgress` makes the gate in TreeIndex self-explanatory. The screen reference becomes `screen` everywhere, `resultList` becomes `loadingCanvas`, `infoScreen` becomes `settingsForm`, and `login()` becomes `startLookup()`. I am deliberately not touching the bucket logic or its `lastLetter` bookkeeping. This is a rename only, and the progress values and conditions stay exactly as they are.

Because the fields are public or package-visible, every reference has to change together. That covers the fields and constructor parameters in TreeIndex, LoadingCanvas, DictionaryLookup and SettingsForm, including the `new TreeIndex(..., screen)` call. It also covers `saveFlag`'s read of the flag, the checkbox initialisation in SettingsForm, `release()`, and the comment in `lookupWord` that mentions `login()`. In `openSearch` the parameter `y` becomes `reader`, so the assignment needs `this.reader = reader` to avoid assigning the field to itself. I still need to search the rest of the project for any other reader of `loaded`, `resultList` or `login` so nothing is missed and the build stays clean.

The existing DictionaryJobsTest already pins the behaviour. After the setting is enabled, the flag must be true. Looking up "lighthouse", whose second letter is 'i', must leave the canvas progress at 6. The test only needs to switch to `showProgress` and `loadingCanvas.getProgress()`, and its expected values stay the same, which confirms the rename does not change behaviour.